The billing code keeps the purchase state and the price in holders of an unclear type that are updated through an opaque method named i. I want them to be standard, observable LiveData whose current value can be read straight after a billing callback runs. That keeps the code readable and lets tests check it.

Right now this listener reports its outcome by calling manager.purchaseState.i(...) with a byte: 0, or 1, depending on the branch. BillingManager declares purchaseState and price as t_2, and from the call sites I can't tell whether i delivers the value at once or queues it for later. If it queues, a caller that reads the value right after the listener returns sees a stale one. I'll retype both fields in BillingManager as MutableLiveData and call setValue everywhere. That covers the three writes here, the acknowledge callback's 1 and -1, and ProductDetailsListener's price.

I'm choosing setValue over postValue because it updates the value synchronously, so a reader sees it as soon as the callback returns. The cost is that setValue must run on the main thread. The billing callbacks probably arrive there, but I still need to check that. The branch logic in this listener stays exactly as it is; only the way values are delivered changes.

A Robolectric test should cover two things. It should check the initial value after the manager is constructed. It should also read getValue() right after the setup listener runs and after a purchase is reported and acknowledged, with no looper idling in between.